The looping glow and star animations in TriggerActivity set their repeat count with a bare -1. Someone reading the code has to know that -1 means "repeat forever". The same readability problem shows up elsewhere, where colors are written as raw integers. The intent should be explicit so maintainers can see at a glance that these animations loop indefinitely. Behavior must not change.

In TriggerActivity, lightAnim2 and each starAnim2 call setRepeatCount(-1). The surrounding comment already explains that the glow pulses forever and that mainAnimator only stops through cancel() or end(). The literal -1 makes that easy to miss or to "fix" by mistake. The Android framework defines ValueAnimator.INFINITE for exactly this value. ObjectAnimator extends ValueAnimator, so referring to that constant is the natural choice over defining a local one. I'll add the ValueAnimator import and swap both call sites. The constant equals -1, so repeat behavior, durations and interpolators stay exactly as they are.

This is part of a broader cleanup of magic numbers. Other views replace raw color ints with Color.BLACK and Color.TRANSPARENT, and further files probably need the same treatment, which I'd still check. There is no runtime difference to test. A compile check is enough, plus perhaps confirming that the star and glow animations still loop until they are cancelled.